Several methods in the background worker class use local variable names that say nothing about what they hold. Examples are `str`, `str2`, `str3`, `jSMessage`, `jSMessage2`, `i2`, `arrayList` and `it`, plus the misleading `notificationCloudStrategy` for variables that hold device or home listeners. This makes the event handling, the infrared sub-device registration, listener registration and device-location code hard to read and review. I want these locals renamed to describe their contents, with no change in behaviour, so later fixes in these areas are easier to reason about.

The class has many locals whose names describe their type or position rather than their meaning. In the event bus handler, the event's `name` goes into `str`. That value is checked for emptiness, logged as "action" and then switched on, so it is the action. In the infrared sub-device loop, `jSMessage` holds the device info fields (model, devType, manu, prodId, the version fields and the per-round sn). `jSMessage2` is the request wrapper that nests it under "devInfo". `i2` is the index appended to the hub serial. Each of these gets a name that matches its role: `action`, `devInfoJson`, `requestJson` and `index`.

Listener registration is the worst case. The value read back from `deviceListeners`, `roomListeners` or `homeListeners` is the home id already stored for that listener, so `registeredId` fits. The cast results are called `notificationCloudStrategy` and `notificationCloudStrategy2` even though they are a `DeviceCallback2` and a `HomeListener`. I'm renaming them to `deviceListener` and `homeListener`, which matches the existing `roomListener` in the ROOM branch. Using `registeredId` in all three branches is fine because each sits in its own else-if block, so the scopes don't collide.

In the location-modify path, `arrayList` is a copy of the device ids that may grow with stereo slave ids, so it becomes `deviceIds`. In `getListData`, the iterator `it` becomes `iterator` and the element `str` becomes `deviceId`. The loop still looks each id up through `DataBaseApiBase.getSingleDevice`. It still keeps only resolved ids unless the input holds exactly one id, in which case that id is passed through unchanged.

This stays a pure rename. The code has oddities that invite restructuring, but I'm leaving them alone here. The `size() > 0 && size() == 1` condition has a redundant first check. The listener branches call `getClass()` only as a null check. The ROOM branch stores `String.valueOf(homeId)` where the others store `homeId` directly. The `throw null` appears when `CloudServiceControl` is missing. Any of these could be simplified, but mixing that with renames would make the change harder to verify. The same applies to the comment about the shared device-info object reaching `InfraredSubDeviceTask` after its "sn" is overwritten in later rounds. That deserves a separate, deliberate fix, not one hidden inside a rename. Every renamed use has to be updated together: the logged value and switch subject in the handler, the JSON object passed to `InfraredSubDeviceTask`, and the list passed to `getListData`. Missing one would either fail to compile or, worse, silently refer to something else.

Since nothing outside these method bodies refers to locals, no other file needs to change. String literals, log messages and JSON keys must stay exactly as they are, because the cloud requests and logs depend on them.

Tests should confirm that behaviour is unchanged rather than test new behaviour. Useful checks are these. An empty event name logs and returns early. Serial suffixes run from 0 to `deviceCount - 1`, and a count of zero or less sends nothing. Registering the same listener twice with an equal home id does not rewrite the map, while a different id replaces the old entry. `getListData` drops unresolved ids when given several, but passes a single unresolved id through. Existing tests for these paths, if any, should pass unmodified.